The manga request types ("novosmangas", "mangascompletos", "recentes", and so on) and the excluded-tag UUID are typed as raw string literals over and over, across the repository, the paging source, the view models and the home fragment. A typo in any copy fails silently: an unknown type drops into the fallback branch, and the wrong tag id changes what is filtered. I want each of these values defined once and referenced everywhere, so the screens and the data layer cannot drift apart. Runtime behaviour should stay exactly as it is.

In `MangaRepository.getMangas`, `tipoRequest` is compared against the literals "novosmangas" and "mangascompletos". Anything else falls through to `service.novosMangas`. Both of these service calls, and `getMangasById`, also pass the tag id "5920b825-4181-4a17-beeb-9918b0ff7a30" as a raw string. The same strings are repeated in `MangaPagingSource`'s `when`, in `HomeViewModel`, in `NovosMangasViewModel` and in the navigation arguments in `HomeFragment`. Each caller and each branch has to agree character by character. A mismatch produces no error, only a different list: the paging source's `else` loads the full ascending list, and the repository's `else` loads new mangas.

I'm moving these values into top-level constants in the `com.pelronia.mangareader.util` package. That gives `TIPO_MANGA_NOVOS`, `TIPO_MANGA_COMPLETO`, `TIPO_MANGA_RECENTE`, `TIPO_MANGA_RECOMENDADO`, `TIPO_MANGA_TUDO` and `TIPO_MANGA_CATEGORIA` for the request types, and `TAG_BOYSLOVE` for the tag id. The code itself suggests an enum or sealed class, but the type still crosses a navigation argument to `TipoGrupoFragment` as a string. String constants keep the nav graph and `getMangasPaging`'s signature unchanged. Each constant's value has to equal the literal it replaces. Otherwise requests coming back from navigation, or from anything else still holding the old strings, would hit the fallback branches.

Other places that probably still use the literals include the group fragment and its view model, and any nav graph default value. I need to grep the whole project for each literal and for the UUID. The "safe", "desc", "asc" and "completed" arguments stay as they are for now. A useful test would assert that each constant equals the old literal, and that the paging source and `getMangas` call the expected service method with `TAG_BOYSLOVE` for each type.